The tag-history suggestion loader in the share screen can crash if the history list view is already gone when loading finishes. It also pops up suggestions wrongly when the keyword is empty, because every string "ends with" an empty keyword. Loading should end quietly when the list is missing, and suggestions should show only when the text really ends with the keyword or with "#".

Right now the loader calls post on activity.mTagHistoryList directly. Once the activity's views have been torn down, that field is probably null, and the call throws before the runnable's own null checks ever run. Those checks only guard work inside the posted runnable, not the post itself. So I read the field into a local View once, return early if it is null, and post on that local. Reading it into a local also keeps a later change to the field from affecting this call.

The visibility condition has a logic hole. text.endsWith(keyword) is always true when keyword is empty, so the "#" clause never limits anything. Any text at all could show the list. I will require a non-empty keyword for the endsWith(keyword) branch and keep the "#" branch for the empty case. Tests should check that a null list returns without an exception, that an empty keyword with text not ending in "#" keeps the list hidden, and that text ending in "#" still shows it.